The data model classes, starting with User, rely on helpers from unrelated packages: a class under androidx.fragment.app, a util.ParcelHelper, and an annotation pulled from a package named qn. These make parceling and JSON key mapping hard to read and tie the models to code that has no business there. The models should depend only on Android's Parcel and Gson, while keeping the existing parcel layout and JSON keys.

In User.writeToParcel, each nullable Boolean (claimed, emailVerified, scraped) writes 0 when null and otherwise calls l_2.f(dest, 1, value). The nullable int v goes through ParcelHelper.writeFlaggedInt(dest, 1, v). The comment says the reader expects a nonzero flag followed by the int. So these helpers probably write the flag and then the value, with Booleans as 1 or 0. I'll write that out directly with dest.writeInt calls: 1 as the flag, then the Boolean as 1 or 0 or the raw int. The byte layout has to stay exactly what createFromParcel reads, so I still need to check the reader's side for each field. The field annotation comes from qn.b_2. I'll import Gson's SerializedName under the alias b_2 so the existing annotations on every field keep compiling without edits.

The same import swap applies to many other models, and UserFollowing needs the same inline rewrite for following and totalFollowings. A test should round-trip User and UserFollowing through a Parcel with every nullable field both null and set, including false Booleans. It should also check that Gson still maps the annotated keys.